The shared base class for the personal-area screen tests can only sign in one fixed buyer. It also gives tests no way to wait until the app's background requests have finished, or until a screen has started another screen. New tests need these things. The enterprise-code test has to sign in a different buyer. The address-form test has to prove that no add request ever goes out after an invalid save. The notices test has to wait for a tap to open the logistics or order screen. Without these helpers, tests either duplicate the sign-in logic or race the app's worker threads.

Today `signIn()` hardcodes "buyer01" with "abc12345". It runs a LoginAction through GCActionProcessor and then follows the login path the app uses. I'll keep that method as the default and have it delegate to a new overload that takes an account and a password. That way every existing caller stays unchanged, and the enterprise-code test can call the overload with "buyer02". Copying the login sequence into that test would split the app's login path across files, so I'll keep it in one place.

The harder need is proving a negative. The address test saves an incomplete form and then asserts that `user.consignee.add` was never called. Checking right away proves nothing if a request is still in flight. So I want a settle step with two conditions: the Robolectric main looper is idle, and no thread whose name starts with "GCActionProcessor" is RUNNABLE. I'm inferring that the processor's worker threads carry that prefix; this still needs a look before relying on it. A single quiet sample can land in the gap between a worker finishing and its callback being posted to the main looper. To cover that, I'll require two consecutive quiet polls through the existing `await`, and reset the count whenever either condition is busy. A thread waiting on a lock reports as not RUNNABLE, so this check is a heuristic and not a guarantee. It is good enough for asserting that something did not happen.

I'm also adding `awaitStarted(Activity)`, which polls `peekNextStartedActivity` until a started intent shows up and then hands it to `nextStarted`. The notices test needs this because a row click first marks the notice read over the network and only then launches the screen. Since I'm importing Looper now, I'll also shorten the fully qualified reference in `clickDialog`.